FolderListContent refers to the Compose composable-lambda helpers through the opaque names y0.c_2 and y0.b_2. Nobody reading the folder list can tell what these are. Other files are moving to the real Compose names, so this file should use those names too. It should read consistently and behave the same.

Right now FolderListContent imports y0.b_2 and y0.c_2. It touches c_2.a before building the list. It then passes b_2(-946327370, songItem, true) as the itemContent for LazyColumn.items, with the count and the ItemIndexMapper key. Those opaque names match the composable lambda holder and the composable lambda wrapper that sibling builders like LazyRowBuilder and PlaylistLazyListBuilder are switching to. In those files they become ComposableLambdaKt and ComposableLambdaImpl. I'll replace the two imports with androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt and rename both use sites.

I'm keeping the fixed key -946327370, the songItem argument and the true flag exactly as they are. The key identifies the lambda across recompositions, and the call order with the holder touch first stays the same. I'm also keeping imports rather than the fully qualified names some sibling files use, because this file already imports LazyListScope. Nothing about keys, count or item content should change. The test is that the folder list builds and shows the same songs as before.